Common view helpers like getColor, setOnClick and showToast are imported from several different extension packages across the codebase. That makes call sites inconsistent and keeps callers tied to old helper locations. Call sites should use one shared home for these helpers, and behaviour should not change.

Right now this file pulls getColor, setOnClick and showToast from com.valvoza.base.tools.ext. Sibling files reach the same helpers through com.valvoza.base.res, com.valvoza.base.util.ext or app.common.base.res and app.common.base.ui.ext. The consolidated definitions now live in app.ext2 for click, toast and visibility helpers and in ui for getColor. So here I only repoint those three imports. clearSpans, StringUtils and the other imports stay on their old packages for now, as they do in the other files.

The thing to check is that the new functions have the same receivers and signatures as the old ones. If getColor or setOnClick differ in receiver type or in debounce behaviour, call sites could resolve to a different overload or act differently. Compiling the module is the main test. A quick check that a click still fires once and a toast still shows would pin down behaviour. I also need to look for any remaining old imports, so both versions don't sit side by side and cause ambiguity.